Place search builds its request URL by putting the raw search term and city straight into the template. Chinese text, spaces or characters such as & or # in a term can then break the query string or change its meaning, so results go wrong. Both the configured template and the fallback URL should receive the term and city safely encoded.

buildSearchUrl in PlaceSearchUrls uses the publicConfig template searchbaidudomestic when it is non-empty and falls back to a fixed suggestion URL otherwise. Both paths pass the term and the city (or "全国" when the city is empty) through String.format as-is. These values land inside query parameters, so an & in a term starts a new parameter, a # cuts off the rest, and spaces or non-ASCII characters depend on how the HTTP client happens to treat them. I'll run each value through android.net.Uri.encode before formatting.

Uri.encode percent-encodes everything except unreserved characters, which fits a single query value. URLEncoder would need a charset and an exception path, and it turns spaces into +. Encoding the whole finished URL afterwards would also escape the template's own separators. The "全国" default has to be encoded too, since it is non-ASCII. I should still check that no caller already encodes the term, or it would be encoded twice. A test should feed a term containing &, a space and Chinese characters, with both an empty and a non-empty city, and confirm that each value comes back as one percent-encoded parameter.